RecipeDetail.hashCode() throws a NullPointerException whenever a recipe leaves out an optional field. A common case is a recipe whose JSON has no peltedor_slug. This breaks any code that puts recipes into hash-based collections or otherwise hashes them, even though such recipes are valid data. Hashing should tolerate a missing categories, chef, deep link, description, image URL, images, name, slug or peltedor slug, with a null field simply counting as zero. The method's doc comment should describe that behaviour.

Right now hashCode() dereferences every nullable field with !!. These are categories, chef, cookingSteps, deepLink, description, imageUrl, images, ingredients, name, retailerGroups, retailerIds, excludedRetailerIds, slug, storeTypes and peltedorSlug. The doc comment says openly that a null in any of them throws. Several of these are scalar or descriptive fields that the JSON can omit, peltedor_slug being the example the comment names. So hashing a perfectly ordinary recipe can crash.

I'll switch categories, chef, deepLink, description, imageUrl, images, name, slug and peltedorSlug to the safe-call form, with null contributing 0. That is the same convention data classes and Objects.hashCode use. I'm leaving the collection getters (getCookingSteps, getIngredients, getRetailerGroups, getRetailerIds, getExcludedRetailerIds, getStoreTypes) on !!. Those getters probably default to empty lists, or are expected to, but I should check their implementations before assuming they can never return null. I could also rewrite the whole method around a helper such as Objects.hash. That would change hash values for every recipe and widen the edit, so I'm keeping the existing 31-multiplier chain and field order.

The hash and equals must stay consistent, so I need to check that equals() compares these fields null-safely. If equals also uses !! on them, hashing will now succeed and the crash will just move to equals, and that would need the same fix. The doc comment has to be rewritten to list the fields that now contribute 0.

A test should build a recipe with peltedorSlug null, and also one with each of the other newly tolerant fields null, and assert that hashCode() returns without throwing. It should also check that two such recipes that are equal produce the same hash, and that a fully populated recipe still hashes as before.